Some screens copy greenDAO query results into a fresh list, on the stated belief that an empty query comes back immutable. That belief looks wrong, and the misleading comment keeps spreading the pattern. The copies should go, and the printer list must still handle add, edit and delete.

Right now the printer settings screen wraps UtilDatas.getAllPrinter in a new ArrayList before handing it to PrinterListAdapter. A comment justifies this by saying greenDAO answers an empty query with an immutable list. As far as I know, greenDAO's query list() builds a new mutable list on every call, so the copy only duplicates work and the comment teaches a wrong rule. Mutability still matters, because the adapter changes its list through addItem, updateItem and removeItemPosition. Before I drop the copy I still need to check that getAllPrinter returns the query result directly. If it returns an empty constant or null, passing it straight to the adapter would break where the copy used to hide the problem.

The same wrapping shows up elsewhere, and there it does worse than waste work. In the UtilDatas search methods, and for SpecificationValues in RetailItemMasterActivity, a null check follows the copy. That check can never fire, because new ArrayList(null) would already have thrown. Removing the copies makes those null guards meaningful again. I'm taking out the copies rather than rewording the comment so the wrong rule stops spreading.

A test should open printer settings with no stored printers, add one, then edit it and delete it. The list should update each time without an UnsupportedOperationException.